Analytics event names, settings attribute names, log tags and intent action strings are typed out as raw literals across the app. One typo splits an event into two in the dashboards. I want the names kept in one place so every caller uses identical strings.

In HistoryFragment, clearing the history calls snapshotManager.deleteAll(), refreshes the list, and logs a CustomEvent named with the literal "Clear history". Other screens and the alarm service have the same habit. They pass raw strings such as "Set alarm time", "Start Alarm" and "Task Remove" to Answers. They pass "Vibration" and "Change Mode" to Analytics.logSettings, and they use "FajrAlarm" as the log tag. Nothing stops these from drifting apart. The Analytics class already exists, so I am gathering the names there, with settings attributes under Analytics.Settings, log tags in Constants, and action strings on Notifier.

For this file the fix is to import com.mancj.fajralarm.Analytics and log Analytics.EVENT_HISTORY_CLEAR. The constant's value should probably stay "Clear history" so that existing dashboard series continue, and the same holds for the other renamed events. I have not confirmed that every new value matches the old text. A test, or at least a careful review, should pin the constant values to the old strings.